Three problems need fixing in the shop utilities.

First, the date range helper should return the Monday-to-Sunday week that contains today. Today it returns odd symmetric windows, and it works by adding to and subtracting from a yyyyMMdd number, so ranges that cross a month or year boundary come out as invalid dates.

Second, cached local files are deleted in the wrong case.

Third, opening the picture wall screen can fail when it is launched from a non-activity context.

The range helper turns getCurDate() into an int like 20240131 and then does curdate - 7 or curdate + 2. Near a month or year boundary this gives numbers that are not real dates, such as 20240133. The windows themselves also look wrong. The cases are keyed on a value from 1 to 7, most likely a day of week with 1 meaning Sunday. Case 2 then starts on today and ends six days later, and case 1 ends on today and starts six days earlier. That is the Monday-to-Sunday week that holds today, so I set each case to that layout. I compute the offsets with Calendar.add on DAY_OF_MONTH and format the result as yyyyMMdd, so rollover across months and years comes out right. Adding a small shiftCurDate helper is better than keeping the integer arithmetic with special cases for month ends. I need to check that Calendar and SimpleDateFormat are imported. A test should pin down a date near month end, for example a Sunday on the 2nd, and check that the start date falls in the previous month.

In the file-deletion loop, delNum counts matching entries, probably the records that share info.getLocalPath(). Today the file is removed only when delNum > 1, which looks inverted. It should be removed when the file is not shared, so the condition becomes delNum < 2.

The picture wall branch calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. If context is an application or service context, Android rejects that call, so I set the flag on that intent. Whether the module branch needs the same flag still needs a look.